The lesson time consumption screen's network calls go through cryptic short-named entry points: `EasyHttp.i(...).a(...).l(...)` and a callback override named `f1`. This makes the request and its completion handling hard to read and out of step with the rest of the app, which is moving to the readable EasyHttp API. Requests and refresh handling should keep behaving exactly as they do now.

In this activity, both `loadData` and `loadTeachers` build a request with `EasyHttp.i(this).a(...)` and send it with `.l(...)` using an `HttpCallback`. In `loadData` there is also an `f1(Call)` override that calls super and then stops the refresh layout with `refreshLayout.L()` and `refreshLayout.g()`. The names i, a, l and f1 tell nothing about what the calls do. Sibling activities such as the lesson point and doing-edit screens are moving to `EasyHttp.post(...).api(...).request(...)`, with `onSucceed`, `onFail` and `onEnd` on `com.hjq.http.listener.HttpCallback`. So I'm mapping each call to its descriptive name rather than wrapping it in a helper. This file already imports `EasyHttp` and `HttpCallback` by simple name, so the imports can stay as they are.

The important detail is the `f1` override. If the base class now names that hook `onEnd`, a leftover `f1` would either fail to compile or, worse, become an orphan method, and the refresh spinner would never stop. Keeping `super.onEnd(call)` keeps the base cleanup. The `onSucceed` bodies stay the same, including the in-place refill of the teacher list. The refresh layout's `L()`/`g()` are a different API and stay untouched. A check should confirm that the list loads, that pagination still works, and that the refresh indicator finishes after both success and failure.